On the login screen, typing the password first and then the account leaves the login button disabled unless the password-visibility eye has been tapped. Typing in the other order works. The button should become enabled as soon as both fields contain text, in either order.

LoginPasswordWatcher enables the button when the password changes, provided the account flag is set. It also sets that flag itself if the account field already has text. LoginInputWatcher, the account-side watcher, only checks the eye flag through isClickEyeFlag. So if a password is already present and the user then types the account, nothing enables the button. The cause is that the account watcher has no view of whether a password has been typed. LoginActivity exposes setPsdInputFlag but has no getter for it.

I'll add a static isPsdInputFlag(LoginActivity) accessor in the same style as isAcctInputFlag. The account watcher will then enable the button when the password flag or the eye flag is set. I'm keeping the eye condition so the existing behaviour stays intact. The password flag has to be reliably true whenever the password field has text. Whether it is cleared when the password is emptied still needs a look, because a stale true would wrongly enable login. A test should cover typing the password and then the account, and check that the button is enabled, opaque, and has the click listener.